The group page delegate still relies on placeholder types from the `unnamed` package: its own `Page` wrapper, a standalone `GroupPageListener`, and a `GroupViewModel` exposing `getPages()`. It should instead use the real SDK group view model, the paging library's list type, and the listener declared in `GroupPageContract`. That way it compiles against the actual SDK and matches the other delegates being moved the same way.

Right now `GroupPageDelegate` extends `BasePageDelegate` typed on the `unnamed` `GroupViewModel` and `GroupPageListener`. In `observe()` it subscribes to `getViewModel().getPages()` with a callback over `Page<GroupVO>` and hands each emission straight to `getPageAdapter().submitList`. The real SDK `GroupViewModel` lives under `feature.group` and, going by the picker and contact delegates, emits `PagedList<GroupVO>` from `pageLD()`. I repoint the import and rename the call, and the callback type becomes `PagedList<GroupVO>`. For the listener I use the nested `GroupPageContract.Listener` rather than keeping a separate interface, the same as the picker and contact delegates.

The body stays the same: every emission still replaces the adapter list wholesale, and `observePage` is still the subscription helper. I still need to check a few things. `BasePageDelegate`'s adapter `submitList` must accept a `PagedList`. `GroupPageContract` must declare `Listener` with whatever the create-group forwarding calls on it. The standalone `GroupPageListener` and `Page` should probably be dropped once nothing imports them. A test should show that a `PagedList` emitted by `pageLD()` reaches the adapter unchanged.